The session configuration DAO still depends on opaque helper types and calls: its flow getter returns `g_2`, its suspend update takes a `c8.e_2` continuation, and both go through unclear `t6.a_2` helpers with a `RoomSQLiteQuery.u` call. Callers and the `SessionConfigurationDao` interface expect standard Room and Kotlin coroutine types. The DAO should use the ordinary Room coroutine API and types so that it matches the other DAOs and is readable and maintainable.

Right now `getSessionConfigurationFlow` builds a zero-argument `RoomSQLiteQuery` for "SELECT * FROM session_config LIMIT 1" through `u(0, ...)`. It then hands the database, the "session_config" table name and a `TransactionRunnable` of kind 4 to `t6.a_2.s`, which returns a `g_2`. `updateSessionConfiguration` wraps the entity in a kind-3 `TransactionRunnable` and passes it to `t6.a_2.w` with a `c8.e_2` continuation. The sibling DAOs, such as the session, error-event and network-config ones, are moving to `CoroutinesRoom.execute`/`createFlow`, `kotlinx.coroutines.flow.Flow` and `kotlin.coroutines.Continuation`. This one should follow the same pattern rather than keep its own wrappers.

The mapping is direct. `RoomSQLiteQuery.acquire(sql, 0)` takes the arguments in reverse order from `u`. The flow becomes `CoroutinesRoom.createFlow(database, false, tables, callable)`, where the flag is `inTransaction`. A plain read needs none, which matches the other DAOs' read flows. The update becomes `CoroutinesRoom.execute(database, true, callable, continuation)`, since writes elsewhere pass true. The `TransactionRunnable` kinds and the query text stay as they are, so behaviour should be the same. The return and parameter types now have to match the `SessionConfigurationDao` interface signatures, which probably change alongside, and I need to check that. Unused imports (`g_2`) go. A test should check that the flow emits null on an empty table and re-emits after an update. It should also check that the update runs to completion through the suspend path.